The bank card screen can crash on unexpected server replies. If a card reply carries a bank short code the app does not know, and it comes right after a "no card" reply, opening the screen crashes instead of showing the card. It can also crash when a reply lacks the "result" field, or when an error reply's data cannot be read as JSON. The screen should stay up in all these cases and still show whatever card details it can.

In the handler, result and data start as null. If reading a key throws, the catch only prints the trace, and the later result.equals calls probably then throw a NullPointerException. Starting both as empty strings means a missing key simply matches no branch. In the card branch, the bank name and logo are looked up with Wconstants.mBankPosition as the index. After a no-card reply that value is 100, and an unrecognised short code leaves it unchanged. Indexing mBankNames or mBankLogos with 100 is out of bounds. In the error branch, only JSONException is caught around jsonData.getString("mes"). JsonUtils.getJsonObject probably returns null for data that does not parse, so an NPE escapes that catch.

I could reset mBankPosition to some default instead. But it is shared state in Wconstants, and any default would show a wrong bank. So I check the index against each array's length right where it is used. In that case the name text and logo are just not set, while the holder name from datas[3] is still shown. The error catch widens to Exception. The withdrawal, top-up and recommend screens get the same guards. A test should feed a card reply with an unknown code after a no-card reply, a reply without "result", and an error reply whose data is not JSON, and check that the activity survives each one and still sets the card holder name.